This custom page activity no longer lines up with the shared helper and support-library APIs that the other custom pages use. It still calls compat helpers under short names that are hard to read (`g.b`, `g.a`, `a_2`, `c.a`), along with older names for the theme check, the theme colour lookup, the content ad loader and several URI utilities. The result is code that is hard to follow, out of step with its sibling pages, and likely to stop compiling as the shared helpers settle on one set of names. The page should call the same APIs as the other pages and behave exactly as it does now.

Today the page drives its refresh menu item through `android.support.v4.view.g.b` in `updateRefreshItem` and `g.a` in `onPageFinished`. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`, and it builds the geolocation confirmation dialog through a chain of single-letter calls on `android.support.v7.app.c.a`. It is unclear what these names stand for just by reading them. The surrounding code makes the intent plain, though. A refresh item is expanded while a page loads and collapsed when loading finishes. The permission result is compared against `PackageManager.PERMISSION_GRANTED`. The dialog gets a message, an OK button, a cancel button and a cancel listener, and is then created and shown.

Alongside these calls, the page uses helper names that sibling pages are moving away from. These are `helper.isThemeActive`, `ThemeResolver.getThemeColor`, `AdLoader.loadContentAd` with `AdSettings.AdConfig.CONTENT`, and on the `UriUtils` side `isAppUri`, `cleanPhoneUri` and `formatDisplayString`. The other custom pages are converging on one vocabulary: `matchesTheme`, `ThemeResolver.resolve`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `UriUtils.isAppLink` and `toDialUri`, and `IntentFactory.prepareUri`. If this page keeps the old names, it diverges from them and probably breaks once the shared helpers drop the old entry points.

I am renaming rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive, and the point is for every page to read the same. For the support library, I map each call to its readable equivalent:
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item.
- `ContextCompat.checkSelfPermission` for both location permissions.
- `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialog.

The argument order and the listeners stay as they are. The first `.a(...)` taking a string and the listener is the positive button, the second `.b(...)` is the negative one, and the single-argument `.a(dialogOnClickListener2)` is the cancel listener. I need to get the expand/collapse pairing right: the loading path expands and `onPageFinished` collapses. Swapping them would leave a spinner running after the page has loaded.

Some parts stay as they are, and I am keeping them that way:
- The theme check still compares against "material".
- The colour is still resolved only while `themeColor` is -1.
- `IntentFactory.prepareUri` keeps the code 5432 for dial links.
- `UriUtils.toDisplayString` is still used for the app-link failure toast.
- In the web fallback branch, only the outer formatter changes name and `toDisplayString` stays inside it.
- Both ad call sites, in `onCreate` and `onDelayedAdLoad`, need the same update, or the delayed path keeps the old name.

Beyond the call sites, imports need a look. `AdConfig` probably needs importing, and `AdSettings` may become unused. I also need to confirm that `helper`, `ThemeResolver`, `UriUtils` and `AdLoader` really expose the new names with matching signatures. Other pages already call `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `UriUtils.isAppLink`, `matchesTheme` and `ThemeResolver.resolve`, which is reassuring. `toDialUri` and `formatForDisplay` still deserve a check that they return what `prepareUri` and `getString` expect.

A test should confirm that the refresh item is expanded during loading and collapsed after `onPageFinished`. It should also confirm that, with both location permissions granted, the geolocation prompt invokes the callback with `origin`, true and false without showing a dialog. When a dialog does appear, its OK, cancel and back-cancel all reach the existing listeners. A tel link should start `ACTION_DIAL` and fall back to the dialer-not-available message. A failing app link should show the failed-to-open toast and return true.